The "strong tip" system notice — one line of text shown in the middle of a chat — does not work as a custom message today. The app cannot parse it from incoming messages, and the chat list has no way to draw it. It should arrive, be recognized, and render as a centered notice in conversations.

Right now StrongTipAttachment implements MsgAttachment directly and writes a bare {"content": ...} JSON with no type tag. CustomAttachParser only knows its listed cases and returns null for anything else, so a strong tip is never turned back into an attachment. The application's init registers the parser but no view holder for this message kind. So the notice has no type to dispatch on and nothing to display it.

I'll make StrongTipAttachment extend CustomAttachment with its own TYPE and packData/parseData, so it gets the same envelope as the other custom messages. I'll add a case for it in the parser. Because NimUIKit has no way to map attachments to view holders, I'll add registerMsgItemViewHolder, backed by an ordered map, and call it from MApplication right after the parser is registered, binding StrongTipAttachment to MsgViewHolderReplyStrongTip. parseData should use optString so a missing "content" does not throw. A test should check that a strong-tip JSON round-trips through the parser with its content intact, and that the view-holder map holds the mapping once init has run.